When a workflow form is submitted, a field that belongs to one table of the record also overwrites same-named columns in the record's other tables. For example, filling in "remark" for the leave application also replaces the "remark" values on its detail sub-tables, so data the user never touched is lost. Each form value keyed to a specific table should change only that table. Other tables' columns with the same name must keep their own values, including when no form value is given for them.

In WorkflowUtil.buildSubmitValues, each form key is split on the dot into a table name (arr[0]) and a column (arr[1]), and the tables of the entity are then processed. When the key names the table being processed, the value goes into that table's row. When it does not, control falls into a bare else. That branch looks through the first row of the current table and writes the value into every column whose name matches. So "leaveapp.remark" reaches the else branch while leaveappt and leaveappu are processed and overwrites their remark columns. The same happens the other way round, with a sub-table key overwriting the main table. That is the cause of the bug.

That fallback probably exists for keys whose prefix is not a real table name of the record. I do not want to drop it, only narrow it. The else becomes a condition: run the fallback only when arr[0] is neither mainTable.getTableName() nor in entity.getSubTableNames(). A key that names any table of the record then touches only that table. A key with an unknown prefix keeps the old spread-by-column behaviour. Deleting the branch would be simpler, but it would probably break forms that rely on it. This depends on getSubTableNames being filled in. Callers that build an entity without it would still hit the old behaviour, so that needs a look.

The test should build an entity with a main table and two sub-tables, all with a "remark" column, and register the sub-table names. It sets values only for leaveapp.remark and leaveappt.remark. It then checks three things: the main row has its value, the first sub-table has its own value, and the second sub-table, which has no key, keeps "Cover: Carol" untouched.